When the user leaves the camera list (or the player screen) while a connection or login is still in progress, the session keeps calling back into the finished screen. The user then sees a late toast or a dialog change for a screen they already closed. Once a camera screen is gone, it should show nothing more.

Right now VideoListActivity only detaches SessionHandler from m_Session inside logout(). That runs on event 771 or when the user logs out explicitly. If the user presses back while the session is still connecting, the activity is destroyed but the handler stays registered. Messages already posted to it still run, and later session events can still reach it. Event 771 then calls logout() and shows a toast for a dead screen. The fix is to give the activity an onDestroy. It removes the handler from the session and also calls removeCallbacksAndMessages(null), so nothing already queued runs afterwards. onPause is the wrong hook, because pausing should not cancel a login.

While I'm here, logout() clears m_lstCamera but leaves the adapter attached. I'll also call setAdapter(null) there and update the 771 comment to match. VideoActivity needs the same onDestroy, plus StopPlay on the player. The tests build each activity, start the connect, press back, destroy the activity, idle the main looper, and assert that no toast is shown.